The inbox screen is hard to read and maintain. Its self-refresh transactions call unclear single-letter methods, so it is not obvious that they detach and reattach the fragment and then commit. Its loading indicator and success dialog also use helper names that do not match the shared base-fragment helpers other screens such as the main dashboard use. Screens should call one consistent, readable set of base helpers for progress and dialogs, and the refresh steps should say what they do. Behaviour should stay the same: refresh after marking read, deleting, or closing the snackbar, with the loader hidden afterwards.

Right now `InboxFragment` refreshes itself in four places: the header refresh click, the mark-as-read success callback, the snackbar close action, and the snackbar `onDismissed` path. In each one it opens a transaction with `fragmentManager!!.beginTransaction().apply { ... }` and calls `j`, `g` and `h` on the transaction. The names are unclear. The order, and the way each block follows `inboxList = arrayListOf()`, reads as detach, attach, commit: the usual way to make a fragment rebuild its view and call `loadInbox` again. I will name those steps `detach`, `attach` and `commit`. Before I swap them I want to confirm on the transaction class that this is exactly what `j`, `g` and `h` do, because a wrong mapping would quietly break every refresh.

The second part is the loader. The fragment calls `showLoading` and `hideLoading`. `MainDashboard` calls `hideProgress`. So the base class either exposes helpers under more than one name or is moving to a single pair. I am standardising on `showProgress` and `dismissProgress`, and `MainDashboard` gets the same rename for its hide calls. I am not adding thin wrappers on `BaseFragment` that keep the old names alive, because that would keep the inconsistency this work is meant to remove. Every remaining caller in other fragments still needs a look so that nothing still calls a name the base class no longer offers.

The success dialog after marking a message read moves from `showMessageDialog` to `showOkCancelDialog`. It keeps the same arguments: the success title, the close label, the bilingual text from `BilingualFormatter.format`, and the trailing lambda that clears `inboxList` and runs the refresh transaction. I need to check on the base class that `showOkCancelDialog` takes the parameters in that order and runs the lambda when the button is pressed. Otherwise the post-read refresh would stop happening.

Behaviour has to stay exactly as it is. In `loadInbox`, when `SessionManager.user` is null the loader is shown and hidden straight away. For the observed inbox, both the null and non-null branches hide the loader before using the data. The delete and mark-as-read observers follow the same pattern. In `onDismissed` the loader is shown first, and the refresh plus hide run only inside the `inboxList!!.size > 0` check. The comment there explains that the close action and a successful delete empty the list first, so a second transaction does not run. I am only renaming those calls. The branch structure, the reset of `selectedPosition` to -1 before the list is emptied, and the `selectedPosition != -1` guards stay exactly where they are.

One edge case is the transaction itself. It still uses a plain commit, so its timing relative to the fragment's saved state is unchanged. The rename does not introduce any new lifecycle behaviour. The `!!` on `fragmentManager` is kept as well.

A test should pin down four things. First, the header refresh and the snackbar close each empty `inboxList` and cause `loadInbox` to run again. Second, a successful mark-as-read shows the success dialog, and confirming it triggers the reload. Third, the progress indicator is dismissed for both null and non-null responses from `getInbox`, `markAsRead` and `deleteMessage`. Fourth, with no signed-in user the loader does not stay on screen. A similar check on `MainDashboard` should confirm its progress is dismissed whether or not dashboard data arrives.